When another app starts one of our entry pages with malformed extras, reading those extras throws and can crash us. Callers need one shared way to tell whether an incoming intent is usable, meaning non-null with readable extras, before passing its extras on.

IntentUtil already has a check that an intent and its action are non-null, but nothing tells whether the extras can be read. Calling getExtras() on an intent whose bundle holds a class we cannot unparcel throws BadParcelableException, and other unparcel failures are possible too. The new IntentRouter copies the starting intent's extras into the target intent, so it needs this guard before touching getExtras(). I add a static isValidIntent in IntentUtil. It returns false and warns on null. Otherwise it calls getExtras() once inside a try. It logs BadParcelableException separately from any other Exception, for which it logs only the class name, and returns false in both cases.

I catch broadly on purpose. The failure comes from outside input, and the caller only needs a yes or no. An intent with no extras at all still counts as valid, so callers must still null-check getExtras(). Tests should cover a null intent, an empty intent (true), and an intent whose getExtras throws (false, no crash).